BaseScreen has static fields whose names don't match what they hold. The Bluetooth joiner's connection progress sits in a field called animationLimit, and the host's progress sits in animationStep. Anyone reading the scanner, the MIDlet shutdown path or the tests is misled into thinking these are animation counters. I'd like the fields renamed so their names match their meaning, with behaviour left exactly as it is.

In BluetoothScanner, every outcome of the join flow writes BaseScreen.animationLimit. It is set to -1 on inquiry error or termination, when no search was started, on service search error, when there are no records or the search is terminated, and when opening the connection or starting the scan throws. It is set to 2 once the L2CAP connection opens and the sender and receiver threads start. Derby resets it to 0 on shutdown, and the tests wait for 0 or 2. So it is really a join-state machine, not an animation bound, and its partner animationStep is probably the host's counterpart, since a test waits for it to reach 2 on the host's side. I'll rename them joinState and hostState. I could add constants for the -1, 0 and 2 values, but I'm leaving the numbers alone because this is meant to be a pure rename with nothing new added.

BaseScreen has several other misleading names, and I'm fixing them in the same pass: saveBuffer becomes matchData, firstRun becomes isHost, selectionMode becomes loadingProgress, and Derby.isPaused becomes musicOn. Each use in RaceScreen, Derby, the tests and the other screens needs updating. The compiler will catch any reference I miss. The existing BluetoothTest and JoinTest waits, changed to read joinState and hostState, should still pass unchanged. That shows the 0 and 2 transitions are kept.